Symbol lookups in TokenManager can fail or return the wrong token while the token list is being replaced or extended on another thread. Merging extra tokens through setTokens appends to the live list and only sorts it afterward, so a concurrent search can binary-search an unsorted or half-updated list. Lookups should always see a complete, sorted list, and a merge should become visible all at once. This also covers publishing the singleton instance.

Today the download callback builds a fresh list, sorts it, and assigns it to tokens, so that path already swaps a sorted list into place. setTokens is different. It adds each non-null token directly to this.tokens and then calls sortTokens() on the live list. Between those steps a reader in the symbol lookup can run binarySearchSymbol against a list that is out of order, and binarySearchSymbol assumes order. The lookup also reads tokens twice, once inside the search and again in tokens.get(idx). If the reference is swapped between those two reads, the index may belong to a different list. The existing catch-and-retry only hides the symptom. I plan to have setTokens copy the current list into a new CopyOnWriteArrayList, add the tokens, sort the copy with sortTokens(merged), and then assign it. That makes it match the download path. I also want the lookup and every assignment to tokens to hold the monitor on this, so the search and the get run against one consistent list.

Locking only the writes would not be enough, because the two reads in the lookup would still race. I also mark the static instance volatile so the singleton is published properly. tokens is already volatile. Null input to setTokens still returns early, and null entries are still skipped. I should check that sortTokens has an overload that takes a list, and that nothing else mutates tokens in place. A test should run setTokens concurrently with lookups and check that every existing symbol is always found.